The driver data store's field names do not match what the fields hold. The value that says which shift mode the driver is in (off shift, working, dinner, border mode) is called a "rating". The check for being on shift is named as if it asked about an active order. The home screen, navigation drawer, order screens and notifications all read these fields, and their comments keep having to explain that "rating" really means shift status. Please rename the store's fields and that check so they say what they mean, with the app behaving exactly as before.

The home fragment reads `ServiceLocator.getDataStore().rating` in four places. `updateShiftState` maps it to `shiftState`. `updateStatusView` redraws the header, work button, info lines and popup buttons from it. `toggleDinnerMode` and `toggleFreeRideMode` decide from it which status to request. The cases are -1 for off shift, 1 for working, 5 for dinner and 8 for border mode, and `updateShiftState` also handles 3. None of that is a rating. The value is written by the shift-status-set message, which stores `params.statusId` into `rating` before it posts `BusHideProgress` and `BusShiftStatusChanged`. The guard in `updateShiftState` and `refreshData` is `hasActiveOrder()`, which returns true when `activeOrderId != -1`. Judging by its readers, that id is the department of the current shift, so the check really asks whether the driver is on shift.

The cause is naming, not logic. Because the names mislead, the comments have grown to compensate. The javadoc on `shiftState` notes that the status block is drawn "from the store's rating", and the toggle comments talk about "rating 5 or 8". Anyone who trusts the names would wrongly expect a driver score or an order id there.

I will rename the fields themselves rather than add aliases or accessors beside the old names. An alias would leave two names for one value, and the public field would still invite direct use under the wrong name. Since the store exposes these as plain public fields, a straight rename lets the compiler find every reader. `rating` becomes `shiftStatus`, `activeOrderId` becomes `shiftDepartmentId`, and `hasActiveOrder()` becomes `isOnShift()`. While I am in the store, I will also correct the other misleading names its readers depend on. `orderQueue` actually holds a `RadarSettingsStore`. `lastOrderId` is shown in the drawer as the crew's call sign. `tariffCalculator` is a `GeofenceIndex`. The comments and javadocs that say "rating" need rewording to "shift status" or "status".

Behaviour must not move at all. The sentinel stays -1, and `isOnShift` tests for exactly that value. The mapping stays the same: off shift gives 1, status 1 gives 3, 3 gives 5, 5 gives 4, 8 gives 6, and anything else gives 3. The toggles still request the same targets. The dinner toggle sends 1 from 5 or 8 and 5 from 1. The free-ride toggle sends 8 from 1 or 5 and 5 from 8. `refreshData` still promotes `shiftState` 2 to 3 only when on shift. One subtle point: the `int` field defaults to 0 rather than -1 until a status arrives. Renaming leaves that as it is, and 0 falls to the default branches as before.

Other readers need the same rename. The navigation drawer gates the options row on the on-shift check, takes its status text and colour from the shift status, shows the call sign, and loads radar settings. `FOrderInfo` and `OfferAcceptClickListener` gate buying or accepting an order on the on-shift check. `OrderNotifications` does the same before opening its box. The shift-status-set message writes the field. Further files probably reference the old names too, and the compiler will list them.

For tests, `WSConnectorTest` should keep its current checks under the new names. After the sign response, the shift department id is 10 and the selected car is 5. After the transfer error reply, the shift status is still 5. A focused check worth keeping in mind is that the shift-status message stores the value before it posts either event, and that `isOnShift()` is true exactly when the department id is not -1.